The photo ticket test should reach OCR the way a user does: open "车辆登记", tap a registration row's "磅单识别" button, and take a ticket photo. Today it starts the OCR page directly with ready-made fields. The row-button helper that could do this lives as a private function in the handheld test, so other tests cannot reuse it. Both tests should drive row buttons the same way.

In the handheld test, `rowButton` finds the "登记号: <code>" text and climbs up to the nearest clickable parent to get the row. It clicks a visible TextView whose text matches the button. If no such TextView is shown, it opens the row's last clickable ImageView, waits for a Robolectric popup, and clicks the matching item in the popup's ListView. Nothing in this logic is specific to handhelds, so I am moving it into MiscFixture as `rowButton(d, rowCode, button)`. That object already holds `tapRow` and the other shared helpers, and the photo, report and monitoring tests use it. The handheld test keeps a one-line private delegate so its existing call sites do not change. MiscFixture now needs the `shadowOf` import.

I am raising the initial wait for the row from 3000 to 8000. The registration list in the photo test probably loads more slowly right after sign-in, and a longer upper bound costs little when the row appears early. The photo test should prove that tapping "磅单识别" on row DJ0002 fires a camera capture intent, and that the image written to its output URI is what gets read and saved.